When a PDF download asks for a custom page width, any fractional part of that width is thrown away before the PDF is built, so the page comes out slightly narrower than requested. The requested width should reach the PDF generators exactly as given, so layouts are sized precisely.

Right now the servlet casts pageWidth to int in both branches before handing it on. One branch goes to zenrero.reporter.ErPDFCreationBean.generatePDF, which runs inside a try/catch that closes pdfStream. The other goes to EgPDFCreator().generatePDF. The cast truncates, so a width like 8.5 becomes 8. Both generators then size the page from a smaller value than the caller asked for.

I'll drop the cast at both call sites and pass pageWidth unchanged. Keeping an int and rounding instead would still lose precision. For the calls to compile without the cast, both generatePDF signatures have to take pageWidth's type, probably float or double. Those methods live in other files and need changing too, along with anything inside them that still treats the width as an int. Someone should also check that other callers of those methods still compile. A test should pass a fractional width through each branch and confirm the generated page width matches it. It should also check that whole-number widths behave as before.